Our Moxy view interfaces use a project-specific `ListStateTag` strategy for every command that belongs to a tagged state group. Examples are loading, saving, deleting, edit mode and import progress in the import screen, plus similar groups in the notes, discount card, PIN, photo list and settings screens. The library already ships a standard tag-based strategy that covers this. We want every one of these tagged commands to use the library's own strategy. Each tag should keep only its latest command and replay it when the view reattaches. This would let us stop depending on a custom strategy class for this behaviour.

In `ImportView`, each stateful command carries a `@StateStrategyType` with a tag and `ListStateTag::class` as its value. The tags are "import_photo_state", "delete_state", "save_state", "loading_state" and "edit_mode_state". Within a tag the commands are alternatives of one state, for example `showSaving`, `onSaveFinished` and `showSaveError`, or `showLoading`, `showLoadingItem` and `showLoadingError`. A reattached view should see only the most recent one per tag. The same pattern repeats in the other view interfaces and in the settings view state, where `PinStateCommand` and `PinStateScreenCommand` pass `ListStateTag.class` to the `ViewCommand` constructor under "pin_state".

Moxy's `AddToEndSingleTagStrategy` removes earlier commands with the same tag and appends the new one. That is the "latest per tag wins" behaviour these groupings are meant to express. So I'll point every annotation value at it and import it from `moxy.viewstate.strategy`. I'm keeping the tag strings unchanged, because the grouping depends entirely on them. I'm also leaving the untagged methods on their existing `AddToEndSingle`, `OneExecution` or `Skip` strategies. The other obvious path would be to keep patching `ListStateTag` itself. That means keeping a custom class alive for something the library already does. I also haven't confirmed `ListStateTag`'s exact semantics, so its body still needs a look before I delete it.

The change has to be complete across the project. The hand-written settings view state constructs commands directly, so it needs the same swap. Any other generated or manual view state should be checked too. Once nothing references `ListStateTag`, I can probably remove it. Several KDoc comments still describe grouping "under ListStateTag". They will be stale and probably should be reworded, though the behaviour they describe stays the same.

A test should attach a view to a presenter's view state and fire several commands sharing a tag, such as `showSaving` followed by `onSaveFinished`. It should then reattach and assert that only `onSaveFinished` is replayed. It should also check that commands under different tags, like "loading_state" and "save_state", don't evict each other. For settings, it should check that the two "pin_state" commands replace one another.